The conversation-row content lambda, like the other Compose content lambdas in the app, casts its composer argument to the general Composer interface and calls its long-form methods. The composer our runtime actually passes in is the concrete `t2.e0_2` class, and its members have different, short names. Code written against the interface does not line up with that class. The row content needs to work against the composer the runtime really provides, so the conversation list compiles and renders. The time label, pin icon and selection badge must show as they do now, and recomposition skipping must keep working.

Right now `invoke` casts `composerArg` to `Composer` and does the usual generated work. It checks `shouldExecute` to decide whether to skip. It then emits a column and, inside it, a row, each with `startReusableNode`, `getInserting`/`createNode`/`useNode` and `endNode`. The time colour picks between two `startReplaceGroup` keys depending on `$isSelected`, and the pin icon and selection badge sit in optional groups closed with `endReplaceGroup`. When skipping, it calls `skipToGroupEnd`. All of this goes through the interface, but the object handed in is a `t2.e0_2`, whose API uses short names. So this lambda has to speak that class's vocabulary.

The fix is to cast to `t2.e0_2` and translate each call. The composite key hash becomes the field `T`. The inserting check becomes the field `S`, and node creation becomes `l(factory)`. Starting a reusable node maps to `b0()`, reusing a node to `l0()`, and starting a replace group to `Y(key)`. The one that needs care is closing: `endReplaceGroup` and `endNode` both become `q`, with `false` for a group and `true` for a node. So the tail of the row must be `q(false)` for the selection group, then `q(true)` twice for the row and the column, in that order. `skipToGroupEnd` becomes the method `S()`. Note that `S` is a field for inserting and a method for skipping, so I have to keep the parentheses straight. `consume` and `getCurrentCompositionLocalMap` keep their names on this class, so those lines stay as they are.

The skip check is the easiest place to slip. `shouldExecute` took the "should run" boolean first and the `changed & 1` bit second. `P` takes them the other way round: `P(changed & 1, (changed & 3) != 2)`. Swapping them would either force recomposition or wrongly skip, so I keep the expressions exactly and only reorder them. I also keep every group key the same. That includes the two time-colour keys, the pinned and unpinned keys, and the selected and unselected keys, so slot-table identity stays the same.

I could add a small adapter that turns the interface calls into the concrete ones. That would leave the lambda bodies looking familiar. But the other content lambdas are moving straight to the concrete class too: `ConversationComposerContent`, `StartupLambda` and `ClubMemberContent` all cast to `t2.e0_2` and use `P`, `S()`, `Y`, `q`, `b0`, `l` and `l0`. So converting this one directly keeps things consistent and adds no indirection on a hot path. `StartupLambda` imports `e0_2` instead of `Composer`. Here I use the fully qualified name, and the leftover `Composer` import probably becomes unused and needs a look. The applier helpers `t2.p_2.z` and `t2.p_2.v` already take the composer and stay unchanged.

There are a few edge cases. Every branch must still open exactly one group before its shared `q(false)`. That holds for both arms of the time colour, the pinned branch and the selected branch, including the empty else arms with keys -967508364 and -967423052. The selected badge's `d3.m_2.d` lambda and `c3_2.b` still receive the same composer object, now typed concretely. Those should accept it, but their signatures probably deserve a check, along with the other files not yet converted.

A test should render a conversation row with each combination of `$isSelected` and `$isPinned`. It should assert the time colour (primary vs. onSurfaceVariant), that the pin icon appears with its label, and that the badge is present. It should then recompose with unchanged inputs and confirm the skip path runs without a group imbalance error. Last, it should toggle selection and check that the groups swap cleanly.